The code that builds SectionUIModel instances no longer matches the model's constructor. The landing and home mappers still pass named arguments such as type where the model now expects sectionType, so they fail to compile. Every caller needs to use the model's current parameter names so the project builds again.

In the files landing mapper, getStorageCategoriesSection, getBinStorageSection and getCloudStorageSection each build a SectionUIModel with a named type argument and a list. The model's first parameter is now sectionType, so those calls no longer resolve. The list argument keeps its name and needs no change. Only the argument name changes here, so the SectionTypeModel value each section carries (STORAGE_CATEGORIES, BIN_STORAGE, CLOUD_STORAGE) stays the same.

I am renaming at the call sites rather than adding a deprecated alias on the model. A second parameter would leave two names for the same field and confuse callers. Other callers break in the same way and need the same fix. The home mapper's recent files, favorites and recent tools sections also pass type, and the recent files section passes recentSubsectionSelected, which becomes selectedSubSection. The preview fixtures use old names too. Any remaining callers still need a search. A compile of the module is the main check, and a mapper test should confirm each section's sectionType and list.